MiscServiceFactory still provides the library mapper under the old LibraryMapper type. The mapper's type is now LibraryDataMapper, so this factory must produce that type. Otherwise the dependency graph does not line up with the renamed mapper and the injection setup breaks.

Today MiscServiceFactory implements Factory<LibraryMapper>. It imports library.LibraryMapper, and both the static provide(LibraryModule) and get() return that type. provide calls instance.provideLibraryMapper() and rejects a null result through Preconditions.checkNotNull. The mapper type is now library.LibraryDataMapper, so the import, the generic argument and both return types have to follow. I keep the method name provideLibraryMapper, since renaming it on LibraryModule is a separate decision. I also leave the null check and the module-only construction as they are. What I still need to confirm is that LibraryModule.provideLibraryMapper() actually declares LibraryDataMapper as its return type, because otherwise the factory won't compile.

Many sibling factories, such as TypedServiceFactory and StaleDataPurgeFactory, are moving from final to abstract in the same sweep. This class stays final: it has the static create, a per-instance module and a get() body, so it is a real, usable factory. Anything that injects LibraryMapper probably needs its type updated too. A test should assert that get() returns the module's LibraryDataMapper instance and that a null from the module throws.